When a login presenter shows its own error while handling an answer and then reports the answer as unhandled, the page shows a second error right after it: the server's text or the generic network error. The first error shown should be the one the user sees, and it should appear only once.

Today the callback in this class calls handleResponse, and when that returns false and a page view exists, it hides the loading and always shows an error. If the response's error is null or empty, that is login_unify_net_error; otherwise it is the server's text. A presenter that has already called showError or showErrorToast during handling, and still returns false, gets a second error over its own. I don't want to make every presenter return true after showing an error, because the return value also decides whether the loading gets hidden. Instead I let the page count the errors it shows through getShownErrors. I read the count before handleResponse and compare it afterwards. If the count changed, I still hide the loading but return before the fallback error.

The interface method defaults to 0, so other views keep their current behaviour. BaseLoginFragment counts in showErrorToast, but only when a toast is actually made. LoginPageFragment counts in showError. The hideLoadingFirst path is left as it is. A test should show that a handler which shows an error and returns false leaves exactly one error, and that a handler which returns false without showing anything still gets the fallback.